The search screen leaks and misbehaves. A "deleteFile" broadcast is meant to take a path out of the file monitor, but the screen ignores it, so the deleted folder keeps being watched and announced. When the screen is destroyed, its broadcast receiver stays registered and the monitor service stays bound. If saving a photo into the strongbox fails, the original photo is deleted anyway and lost. The fingerprint screen also appears for users who are already signed in. Fix all four, so that monitoring stays accurate, resources are released, and photos are never lost.

Today the `ReceiverEncrypt` in SearchActivity only enters its main branch when the action is "SearchActivity.handler.encrypt". Inside that branch it checks whether the action is a delete. That inner check can never be true, so a "SearchActivity.handler.deleteFile" broadcast falls through and the monitor never drops the path. The fix is to let the outer condition accept either action. The existing inner check then does the real work. The receiver in EPLMUtiles has the same nesting, so it needs the same widening.

The receiver is created as a local variable inside the registration code, so there is nothing left to unregister later. I am making it a field and adding an `onDestroy` that unregisters it and unbinds `serviceConnection`. I could have moved registration to onStart/onStop instead. But the monitor should keep reporting while the screen is in the background, and tying its life to the activity's life is the smaller change. Registration goes through `EPLMUtiles.registerAppReceiver(this, ...)`, and I believe that registers on the activity itself, so `unregisterReceiver` on the activity should match. Both unregister and unbind throw if nothing was registered or bound. I still need to check that registration and `bindService` always run before the activity can be destroyed, and that the field cannot still be null at that point.

In the photo path, `origFile.delete()` currently runs after the `copyFile` if/else. That means the original is deleted even when copying into the strongbox failed. I am moving the delete into the success branch in both places, the encrypted one and the plain one. The failure branch keeps its existing toast.

The fingerprint screen opens when `isLaContext` is true and `laContext` is false. I am adding one more condition: no "uid" is stored in userPrefs. This stops the screen from interrupting users who are already signed in. Tests should pin down three things. First, after a deleteFile broadcast for a watched directory, a file created there is no longer announced. Second, a signed-in user clicking `layout_all` still reaches FilesListActivity. Third, after the controller destroys the activity, there are no bound service connections and no registered `SearchActivity.ReceiverEncrypt`. On the EPLMUtiles side, opening a file twice after a failed native context should leave exactly one `ReceiverEncrypt` registered.